The network status bar flickers or disappears at the wrong time. When the connection drops shortly after being restored, the pending "connection restored" hide still fires and hides the offline bar even though we are offline. Quick reconnects also stack up overlapping hide timers. The offline bar should stay visible while offline. The restored bar should hide once, after its delay from the latest reconnect. Separately, the network availability check logs at error level, which it shouldn't.

Right now, when the device is connected and showBar is set, the bar-update code in NetworkUtil makes the bar visible and posts an anonymous runnable on a fresh main-looper Handler. After 1500 ms that runnable sets networkView.root to GONE. Nothing keeps a reference to it, so nothing can cancel it. If we go offline inside that window, the offline branch makes the bar VISIBLE, and then the stale runnable hides it. Repeated reconnects each post their own hide, so the bar can vanish earlier than the newest reconnect intended. My fix is to keep one main-thread Handler and the pending hide Runnable in the object. The offline branch removes any pending hide and clears it. The reconnect branch cancels the previous hide before posting a new one. The runnable nulls the field itself when it runs. Because all of this happens on the main looper, a plain var is probably fine. A test should check that offline-after-reconnect keeps the bar visible past the delay, and that two reconnects hide only once, 1500 ms after the second.

Also, hasNetworkAvailable calls Timber.e with "network" as the message format and the text as an argument, so the tag is wrong and it logs at error level. I'll use Timber.tag("network").d instead.